The API client's user-zone lookup depends on the text-formatting helper only for an empty-string check. That helper is being reworked around currency-aware money formatting, so the client should stop depending on it. Reading user zones must behave exactly as before.

Today `getUserZones` returns the cached `userZones` when it is set. Otherwise it reads the "userZones" local value and calls `TextFormatUtil.isEmpty` on it. If that check is true, it returns a new empty `ArrayList`. If not, it splits the value on ";". Elsewhere, callers are moving from `TextFormatUtil.formatMoney` to `formatWithCurrency`, so that class is probably being narrowed to formatting. A plain null-or-empty check in the SDK client should not be tied to it. Writing a private helper would duplicate something already on the classpath. I'll use `StringUtils.isEmpty` from `com.ta.utdid2.android.utils` instead and add that import.

The risk is a difference in semantics. I still need to confirm that `StringUtils.isEmpty` treats both null and "" as empty. I also need to know whether it trims whitespace the way the old check did or didn't. A test should show three things: null and "" from `readLocalValue` both give an empty list, "a;b" gives two zones, and a cached value skips the read. Other callers of `TextFormatUtil.isEmpty` still need a look.